Several local names in the zone screen are misleading. The field holding the XUtilsImageLoader is called bitmapUtils, which suggests a different utility class. The ImageView that shows the certification badge is called isAuthentication, which reads like a boolean. The same kind of cleanup is wanted elsewhere too, for example a generic "bundle1" in the personal information setup screen. The names should say what each object actually is so the code is easier to read and maintain. Behaviour must not change.

In ZoneActivity, onCreate creates an XUtilsImageLoader and stores it in a field named bitmapUtils. setHeadView then uses that field to load the user's icon into headImg with PIC_TYPE_90x90, but only when userInfo.icon is not empty. The name probably dates from an earlier bitmap helper, and it now hides that this is our own loader wrapper. In setHeadView, the ImageView found by my_zone_head_auth_iv_id is called isAuthentication. That makes the later `if (userInfo.certificated == 1)` branch read as though it toggles a flag, when it really sets the badge view to VISIBLE or GONE.

I'm renaming the field to imageLoader and the local view to authIcon. A rename is enough. Wrapping the visibility logic in a helper or changing the loader API would go beyond readability and risk changing behaviour. Nothing else in the logic changes: the empty-icon guard, the loadImage arguments, the Utils.getName call for the nickname and the certificated == 1 check all stay as they are. The field is private, but I still need to make sure every use inside the class is renamed, including any in parts of ZoneActivity I'm not editing here, so nothing keeps the old identifier. The other views, such as level and forumModerator, keep their names.

The same sweep covers PersonalInformationSetupActivity, where the profile case's bundle1 becomes profileBundle. Its keys and values stay the same, including MULTI_LINE, "setprofile" and user_id. A test does not need new logic. It should check that the zone header still shows the auth icon only for certificated users and still loads the 90x90 head image when an icon URL exists.